The view helper class doesn't build against the standard androidx Fragment and Lifecycle APIs. The fragment intent and window helpers call an unclear method, `A1A()`, to reach the host activity. The lifecycle-state helper calls an unclear `A04()` on the lifecycle. It also still carries a date-of-birth view model accessor that depends on consent classes. The helpers should work with plain androidx fragments and lifecycle owners, like the fragments and activities now being set up. Anything that can't be supported should be dropped.

Today `getFragmentIntent` and `getFragmentWindow` reach the host activity through `fragment.A1A()`. `getLifecycleState` returns `lifecycleOwner.getLifecycle().A04()`. These names are unclear and don't match the documented androidx Fragment or Lifecycle surface. The fragments being introduced, such as `LayoutsGridViewFragment` and the bottom sheets, extend androidx `Fragment` or Material's `BottomSheetDialogFragment`, so the helpers should use the public API. I'll switch to `requireActivity()` for the intent and window. For the lifecycle, I'll wrap `getCurrentState()` in the `LifecycleState` class, whose constructor takes a `Lifecycle.State`. I'm not keeping the odd accessors behind a shim, because nothing else relies on them and a shim would hide what the code actually depends on.

The `getDateOfBirthViewModel` helper casts `fragment.viewModel.getValue()` from `DateOfBirthManualCollectionFragment`. It needs the consent package's `DateOfBirthCollectionViewModel` and `DateOfBirthManualCollectionFragment` imports. These probably no longer fit the fragment set being built, so I'll remove the accessor and both imports. Any remaining caller of `getDateOfBirthViewModel` still needs a look and will have to go too. `getCommunityMediaViewModel` stays as it is, because `CommunityMediaActivity` now exposes a `LazyHolder` view model.

One edge case is a fragment that isn't attached: `requireActivity()` throws `IllegalStateException` rather than returning null. Callers should only use these helpers while the fragment is attached. I also need to confirm that the `LifecycleState` the helper refers to resolves to the `app.clicks` class, probably via the package or an import.

Tests should pin down three things. `getFragmentIntent` and `getFragmentWindow` return the host activity's intent and window. `getLifecycleState` reflects the owner's current state as it moves from created to resumed. A detached fragment makes the intent helper throw.